The remote-config fetch listeners (CiamPrefixFetchListener and its siblings) keep their coroutine continuation as the opaque `nk.j_2` type. That hides what the object is and how resuming it behaves. They should declare it as Kotlin's standard SafeContinuation, so every listener and every creator of a listener agrees on one clear type.

Today CiamPrefixFetchListener stores an `nk.j_2` in its `continuation` field and takes one in its constructor. In `b`, it checks `task.o()`. On success it calls `resumeWith` with the boolean for "ciam_prefix_enabled". The name `nk.j_2` is unclear and says nothing about resume-once semantics. SafeContinuation is the type the suspend bridge probably hands out anyway, and it already offers `resumeWith`. So I only need to change the type of the field, the constructor parameter and the local copy in `b`. The resume logic stays the same.

This has to happen together across the other listeners and failure handlers: MaintenanceFetchListener, SupportedStoresFetchListener, the update listeners, LocationFailureHandler, TokenFailureHandler, AdobeResultCallback and the rest. It also has to reach the StoreRepository call sites that build them, which still need a look to confirm they pass a SafeContinuation. A test should check that a successful task resumes exactly once with the flag value, and that the failure path still resumes. Resuming twice should fail loudly.